In the slide show, the depth-style transition is supposed to shift each slide left by whole view widths for its position. In practice it never moves, because the shift is computed before the view has a width. Separately, with fewer than 20 pages the skip control rounds back to the current page and does nothing. Both should work, and a test should prove the shift happens.

FragmentSlideShow sets translationX to getWidth() times -1 times position when setTranslation is true. This runs before layout, so getWidth() is 0 and the view never moves, as the existing comment admits. I'll post the assignment with view.post so it runs once the view is laid out and has its real width. That keeps the shift relative to the laid-out width, which a value captured before layout can't do. In SlideShowActivity, the skip step is totalPage times 0.05 and the int cast truncates the sum, so under 20 pages the step is under one and currentPage stays put. Clamping the step with Math.max(index, 1) gives at least one page. The existing Math.min against totalPage still caps it, so the next tick still ends the show.

In the test, the slide helper needs position and setTranslation parameters, passing them to newInstance. Because the translation is now posted, the helper has to idle the main looper before reading the view. The existing calls pass 0 and false. A new case uses position 2 with the flag on. It asserts the width is positive and that translationX equals exactly -2 times that width.